Several order-screen tests each carry their own private copy of the same setup: log in as the boss, put the order number into Hawk under "orderNo", then launch the screen. The evaluation test, the order-details test and the order-receiving test all repeat it. The setup should live in one shared place on the order test base. Each test class should then open a screen for order i the same way a list row does, and the copies can no longer drift apart.

Today EvaluateActivityTest has a private open(int) that calls login(BOSS), stores no(i) in Hawk under "orderNo" and launches EvaluateActivity. OrderDetailsTest has a generic open(Class, int) doing the same steps plus a wait on the order-number field. OrderReceivingActivityTest repeats the three steps inline in its own open(int). I'll move that sequence into OrderTestBase as a generic protected open(Class<T>, int) bounded by Activity, so every subclass can use it. Hawk then gets imported there and no longer in EvaluateActivityTest.

The screen-specific waits stay local, because each test class waits for "loaded" on a different view. OrderDetailsTest's helper clashes in name and signature with the base method, so I'll rename it to detail(), have it call the base open and keep its ORDER1 wait. OrderReceivingActivityTest's open(int) only overloads the base method, so it can stay and delegate to the base. It keeps its own wait on activity_order_receiving_txt1. EvaluateActivityTest drops its helper and calls open(EvaluateActivity.class, i) directly. Its tests already await their own text or toast, and the no-review case for order 8 needs no wait beyond awaitToast. Behaviour should not change, so the existing assertions in these three classes are the check. That includes the star count on the rating bar, the reply dialog and the "该订单暂无评价" toast.